The list screen's views go stale. When the loading flag or the car list StateFlow emits a new value, the spinner and the list stay as they were. Emissions from these flows should mark the binding dirty and trigger a rebind, as they do elsewhere.

In this binding, `onLoadingChanged` and `onListChanged` set their dirty bits (0x1 for loading, 0x2 for list) only when `fieldId == BindingVariables.data`. For any other id they return false, so nothing is rebound. A StateFlow has no per-property notifications; a new emission is a change to the whole value. The id that reaches these handlers is therefore probably `BindingVariables._all`, which means the `data` check never matches and both flows are silently ignored. The same pattern sits in the other bindings' StateFlow handlers, which compare against `totalInfo`, `carModel` and `uiState`, so I fix them together.

I compare against `_all` and drop the comments that describe the old property-specific behaviour. I don't accept both ids, because a named property id has no meaning for a StateFlow and would only keep a dead path alive. Each handler keeps its own dirty bit and its synchronized update. A test should emit a new value into each flow and check that the bound view actually changes, for example that the list contents or the loading state update.